On the dashboard, the credentials verification card's button does not clearly ask the user to verify. It should read "Verify" instead of repeating the card's own text, so the action is obvious. This needs a regression test in the dashboard test class so the button label cannot quietly go back to the card text.

The dashboard test class already renders single cards inside a Robolectric ComponentActivity and checks what appears on screen. The shout-out card test, for example, passes an error flow and checks for "No coworkers to thank yet". The credentials card has no such check. Its button label is the thing that matters here: it should ask the user to verify and not echo the card's text. I'll follow the same pattern. I build DashboardCredentialsVerificationCard with a ViewState of false plus CredentialType.EMAIL, an empty flowOf() for the effect stream, three no-op lambdas and a plain Modifier. Then I assert that a node with the text "Verify" is displayed.

I'm not sure what the leading boolean in the ViewState means. Probably it is a loading or hidden flag, so false should leave the button visible. That needs a look before I rely on it. EMAIL is enough for one credential type. Other types may label the button the same way, but I'm not claiming that here. The test needs imports for CredentialType and the card's composable and contract packages. Only this test file changes. If the card doesn't say "Verify" yet, this test will fail and expose it.